The like and collect handlers in BottomeUtil no longer compile. The points value in the bottom-bar response is now a string, but the code still reads it as an int. The success paths must build again so that the task counters update and the integral dialog still appears.

Right now each success callback checks for status 200, then reads entity.getData().getPoints() into an int. It passes that to Common.getPoints and stores the result in task_number_like or task_number_collect before calling Common.integralDialog. The getter on the response data probably returns a String now, which matches what the server sends, so the int local is a type mismatch. The simplest fix is to declare the local as a String and pass it through unchanged. That only works if Common.getPoints accepts a String, so I still need to confirm its signature. The other option is to parse the value to int here, but that would repeat parsing at every call site and would have to handle empty or non-numeric text.

This edit doesn't change any behaviour. The status check, the counter assignment and the dialog keys "TASK_LIKE" and "TASK_COLLECT" all stay as they are. Any other callers of getPoints on this data probably need the same treatment. A test should give the handler a response with a string points value and assert that the counter is set and the dialog fires only when the status is 200.